Across the fragments and click listeners that wire up view bindings, the code casts binding fields to the very types they already have, for example MaterialCardView on bannerCard, ConstraintLayout on bannerContainer, FrameLayout on llBottom, and ImageView on the header's ivBack. These casts do nothing at runtime, but they clutter the ad-banner and header setup code and make readers wonder whether the fields are typed loosely. The redundant casts should be dropped wherever the binding field already has the needed type, with no change in behaviour: the same visibility toggles, ad loading and click listeners.

In TextClockListFragment, the banner branch hides backgroundCard.card with visibility 4 and shows bannerCard with 0. It then reads bannerCard, bannerContainer and llBottom from bannerBackgroundCard, checks each for null, and passes them to loadBannerAd together with the inner_banner string. Every one of those reads goes through an explicit cast to MaterialCardView, ConstraintLayout or FrameLayout. The else branch casts bannerCard again to set it to 8. Later, header.ivBack is cast to ImageView just to attach a TextClockListClickListener. The binding classes probably declare these fields with exactly those types, since the same fields are already used uncast elsewhere (backgroundCard.card, backgroundCard.root, actionButton). So the casts are redundant noise and not a conversion. I still need to check the binding class declarations before I rely on that.

I'll just remove the casts and keep each local variable's declared type. That way, if a field's type ever changes, the assignment fails to compile, where a stale cast could hide the change until runtime. I considered inlining the locals, but the checkNotNullAppend calls carry descriptive names, so I'll leave them in place. I won't touch the raw visibility integers either; changing them to View constants is a separate cleanup.

The same pattern shows up in EmojiTypeFragment (bannerCard, bannerContainer, llBottom, header.tvTitle, header.ivBack) and in MutualListFragment, which also casts ClockCatalog.getSampleImageUrls() results to String. DatetimeClickListener casts the dialogFontBinding layouts to LinearLayout. Those files get the same treatment, provided each field or getter really returns the target type. The sample-URL getter needs a look for its generic type. If it returns a raw list, dropping the String casts would break compilation. There is no behaviour to test, so the check is that the project compiles and that the banner/native-ad visibility switch and the back-button navigation still work on each screen.